The code is full of casts that do nothing. The detail page casts `Bundle.getString` results to `String`. Elsewhere in the project, already-typed list elements, an Activity reference and a float result are cast to their own types. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must not change.

In DataDetailPage, the intent-handling branch reads FID, top_title, layerCode, tableName, path and shangJiaName from the bundle. Each value is wrapped in a `(String)` cast. `Bundle.getString` already returns `String`, so the cast adds nothing. A null from a missing key stays null either way, and no exception can come from it. Dropping the casts changes no behaviour. The OP_ID `Integer.parseInt` line and the `getParcelableArrayList` handling that follows are not redundant casts, so I leave them alone. The comment there describes a cast that may fail, and that one is deliberate.

The same cleanup goes across the other activities. It covers typed `Map` and `RadioButton` list elements, `DataDetailPage_Goods.this` passed as `(Activity)`, and `Float.parseFloat` cast to `float`. The Map and RadioButton removals only compile if those lists are declared with generic element types, so that needs checking. There is no new logic here, so a build with no redundant-cast warnings is the main check.